Error codes across the SDK are written as bare numbers scattered through the code, such as 12000013 for a missing session key in the instruction builder. That makes them easy to mistype, hard to search for and hard to keep consistent between modules. The same failures should report the same numeric values, but through shared named codes that callers and maintainers can read.

In IWallCreateInstruct, both the instruction builder near line 120 and encryptTransmissionInstruct fetch the session key from IWallMemoryCaches. If it is null, each throws IWallDkException with the literal 12000013 and the message "会话密钥不存在". The same literal sits in two places. Nothing says what it means except the Chinese message beside it. The analysis manager and DKAuthSDK carry their own scattered literals too, so this file should move in step with them toward the shared codes in com.calleza.basealgorithm.exception.

I'll import IWallErrorCode and use IWallErrorCode.NOT_FOUND_SESSIONKEY in both throws. The message strings and the null-check flow stay exactly as they are. I'm not adding a local constant in this class, because the other modules already reference shared catalogues such as IWallErrorCode, and a per-file constant would split them again. The one thing that must not change is the value: NOT_FOUND_SESSIONKEY needs to equal 12000013, which I still need to confirm in IWallErrorCode. A test should clear the session key, call encryptTransmissionInstruct, and assert that the exception carries 12000013.